Sharing a finished training to Facebook has no test. A user who opens a past workout and goes on to the share screen should see a message naming the workout and its time. They should be able to take a camera photo, including one the camera saved rotated, see it replace the placeholder, and post it. The post should connect Facebook, confirm with a success toast, remember that sharing to Facebook is on, and switch the Facebook icon to its "on" state. This flow touches the camera, the media store and Facebook together, so it can break silently. We want it covered end to end.

The Facebook test class covers profile updates from Facebook and the followings list, through UpdateProfileFacebookTask and UsersFollowingsTask. Nothing drives ShareFragment. I want one scenario that goes through the real screens. Ann posts a training, signs in and lets the synchronization service run. She opens her profile, taps the first workout and presses the next action, which should land her on ShareFragment. I seed the training through TrainingPostTask on the stub server with a time of "754". That is 754 seconds, so the message should read "I did APHRODITE in 12:34. Try it on Dranolio!". Asserting that exact text pins down both the upper-casing of the workout name and the minutes:seconds formatting.

The camera is the hard part. The fragment fires an IMAGE_CAPTURE intent and later reads the file back, probably through the media store. Robolectric has no media provider and no real image on disk. I could reach into the fragment and set a bitmap, but that would skip the intent, the result handling and the EXIF rotation, which are the parts I care about. So I give Host a small helper, media. It writes a real JPEG with ImageIO under external storage, creating the parent directory first. It also registers a content provider under the "media" authority. That provider answers queries with the file path and answers the scan call with an image content URI. In the test I check that the started activity's action is the capture intent. I then stamp ORIENTATION_ROTATE_90 into the file's EXIF and deliver RESULT_OK. ExifInterface needs a genuine JPEG to write to, which is another reason for a real file.

Before the camera launches, a dialog tagged "dialog" appears. It is probably the choice between camera and gallery, or an explanation. I idle the looper and press its accept button. I then check that the picture view holds a different drawable object than the placeholder had. assertNotSame is the honest check here, because the decoded, rotated bitmap has no resource id to compare against.

For the post, I press share_next_action and wait until the latest toast reads "Facebook share success". I avoid asserting immediately because the Facebook connection and the upload run asynchronously. Afterwards, PreferencesHelper_ should report shareOnFacebook as true. The status icon should have been created from R.drawable.facebook_on, which shows the UI reflects the connected state and not just the preference.

Some things still need a look. The stub ApiServer and the Facebook Session setup this class already uses must answer the share call, and the fragment's fields mUiMessage, mUiPicture and mUiFacebookStatus need to be reachable from the test package. The test also needs new imports: Robolectric, ShadowToast, Environment, ExifInterface, DateUtil, SynchronizationService_ and the rest.